The widget boot benchmark records a boot's elapsed time even when the session never produces a frame. Failed boots then count toward the median and max, and the report can show PASS when nothing rendered. Only boots that actually rendered should be timed. A run with no rendered boot at all should be reported as FAIL against the expected time.

Right now, after each session.start, the runner computes ms and appends it to times no matter what. It only checks session.frame() when formatting the progress line as "no frame". So a boot that never draws still adds its elapsed time to times. The median, the max and times.size() all include it, and the PASS/FAIL check compares that polluted median against expectMs. A quick failure can even drag the median down and yield a false PASS.

I'll check frame() once, keep the result in a local boolean, and use it both to decide whether ms goes into times and to format the report, so the two can't disagree. I'm not dropping the "no frame" line; it still reports each failure. Once unframed boots are filtered, times may be empty. The max already handles that by printing 0, and median presumably falls back to some default there, which could wrongly pass. So the verdict also requires !times.isEmpty(). A test should show that unframed boots don't change the count or the median, and that an all-unframed run reports FAIL.